The calendar day bottom sheet builds its history list as an untyped list of anything. It does not line up with the view model's day data, which now holds non-null day entries. The dialog should hold the day entries as their real type, so it compiles against the updated data and stays type-checked.

Right now the `calendarDayData` observer in `CalendarDayDialog` copies the result into an `ArrayList<Any>`. If the result is null or empty it passes on an empty list, which clears the adapter and shows the empty view. The view model now exposes `MutableLiveData<MutableList<CalendarHistoryDayModel.DayModel>?>` with non-null elements. The sibling `CalendarDayDialogFragment` is also moving its `submitHistoryList` to `List<CalendarHistoryDayModel.DayModel>`. That leaves this dialog as the odd one out. The `Any` list throws away the element type and probably no longer matches what `HistoryDayAdapter` is meant to accept.

I will type the list as `ArrayList<CalendarHistoryDayModel.DayModel>` and import the model. I keep the null-or-empty handling as it is, so an empty result still clears the view. I considered keeping `Any` with casts downstream and decided against it. Non-null elements mean no null-filtering is needed. The adapter's submit signature still needs a look to confirm it takes this type. A check should pin down that both an empty and a non-empty day result reach the adapter unchanged.